Code that needs a Bundle built from key/value pairs, such as default arguments for a view-model scope, has no helper for it today. There should be a bundleOf-style call that takes pairs with String keys and yields a Bundle with each value stored under its key. Common value kinds should be typed correctly, nulls allowed, and anything that cannot go into a Bundle rejected clearly.

The collection helpers cover lists, for example build wrapping a ListBuilder, but nothing turns pairs into an android.os.Bundle. So I am adding toBundle(Pair2[]) here, with a thin bundleOf in CollectionsKt that delegates to it, the same split as toImmutable and build. Each pair's first is cast to String and becomes the key. The value is dispatched with instanceof so it goes in through the matching typed put: String, Integer, Long, Boolean, Float, Double, Bundle, Parcelable, then Serializable. A null value is stored with putString(key, null).

Order matters. Bundle is checked before Parcelable because a Bundle is itself Parcelable. Parcelable comes before Serializable so that a class implementing both is parcelled. Any value matching none of these throws an IllegalArgumentException that names the class and the key. The Bundle is sized to pairs.length up front. A pair whose first is not a String fails the cast, which seems fine for this API. Tests should check each typed getter, the null entry, a nested Bundle staying a Bundle, and the exception message for an unsupported value type.